Our settings, payments and about screens style the status bar through calls like `z.u0` and `z.v0` from `e.x.z`, whose names say nothing about what they do. Every screen should set up its white, light status bar through a clearly named, readable helper, so the behaviour is easy to follow and change.

Right now `PaymentsActivity`, like its sibling screens, finishes toolbar setup by calling `z.u0(this, R.color.white)` and then `z.v0(this)`. From how they are used, the first seems to set the status bar colour to white and the second seems to switch to dark icons for a light bar. Those meanings are inferred, and the cryptic names make that guessing necessary on every screen. I want to route these calls through a `StatusBarHelper` in `common.app.core.ui`, next to `AppUiHelper`. It would expose `setStatusBarColor` and `setLightStatusBar` and keep the same arguments and call order. An alternative is to add the methods to `AppUiHelper`, but a focused helper keeps status-bar concerns apart from unrelated UI code.

The same swap has to happen in every activity that uses `e.x.z`. That includes `BasicInfoActivity`, `AccountActivity`, the privacy, notifications and invisible-mode settings screens, `WebUrlsActivity`, `AboutAppActivity` and `BlockedUsersActivity`. Other callers probably exist, and I still need to search for them. The helper has to behave exactly as the old pair did, including any API-level guards, so nothing changes visually. A test should confirm that the status bar ends up white with the light flag set after `onCreate`.